Some local variable names in the map rendering code say the wrong thing about what they hold. In SimpleGeoRenderer, the label-fitting code calls the label's preferred size `fontSize` and the scale factor `fs`. The colour path uses the opaque `brm` for the column's range model. Similar mismatches show up nearby, such as a union of bounds called `layer` and polygon parts called `geometryCollection`. Readers trying to follow the font scaling or colour range logic get misled. The names should describe their values, and behaviour should stay exactly as it is.

In the label code, the label is first sized to the target bounds, and then `getPreferredSize()` is stored in a variable called `fontSize`, even though it is a Dimension in pixels. The scale factor is the smaller of bounds width over preferred width and bounds height over preferred height. It is stored in `fs`. The comment that works through an example also refers to `fs`. The new size is the base font size times that factor divided by 1.5, with a floor of 9. I'll rename them `preferredSize` and `scale`, and update the example comment so it still matches. In the colormap-less branch, `brm` becomes `rangeModel`. Min is its value and max is value plus extent, as before.

These are purely local renames. I'm not extracting helpers or changing the arithmetic, because the point is to make the existing logic readable and leave the output identical. Pulling the font-fitting out into a method would be a separate refactor with its own risks. The `Double` boxing of min and max stays as it is for the same reason.

The same cleanup applies in the files around it. In GeoView, the bounds union `layer` becomes `bounds`. In LayerFactory, the multi-line variable that is misnamed `multiPolygon` gets a name that matches its type, and each element becomes `part` instead of `geometryCollection`. There are smaller fixes in CategoricalPolygonRenderer's constructor parameter, SimpleLayerView's loop variable, and SimpleRelationModel's primary index names. No test should change. The existing rendering and relation tests, if any, should pass untouched. A compile plus a quick check that label font sizes come out the same, for example 16 pt in the commented case, is enough.